The codebase reaches the application singleton through several differently named accessors: Application.getContext() and getMainHandler(), and for other singletons lazyInstance, getAccessor() and get(). That inconsistency makes callers harder to read and maintain. The goal is one uniform getInstance() accessor everywhere, including DownloadTask's listener dispatch, with no change in behavior.

DownloadTask hands its listener callbacks (progress, the start notification and the final result runnable) to the main thread through Application.getContext().post. The same application object is also reached elsewhere as getContext() or getMainHandler(). Other singletons expose their own mix of names: DownloadAudioDBOptimizer.lazyInstance, RemoteConfigHelper.getAccessor() and RemoteConfigHelper.get(). I want one name, getInstance(), across the codebase. So in DownloadTask I switch the three post calls to Application.getInstance().post. The early returns on a null listener, cancellation or a null result stay as they are.

This only works if getInstance() returns the same object with the same post method. It probably does, but I still need to check Application. Other files change in the same pass: call sites across the app, the DownloadCallback Javadoc, and DownloadAudioDBOptimizer, which needs a @JvmStatic getInstance() and a private backing field. A useful check is that the progress and result callbacks still arrive through the posted runnables, and that the manager cleanup still runs when there is no listener.